The prototype-picture contract has its names backwards. The interface the activity implements is called the presenter, and the interface the upload presenter implements is called the view. This misleads anyone reading or extending the MVP code. The names should match the roles, with no change in behaviour.

Today HouseImagesV2Activity implements PrototypePicturePresenter, which extends DataView, and it holds a field typed PrototypePictureView. That view type extends Presenter and is what RoomPictureUploadPresenter implements. The roles are sound, but the two interface names are swapped. Each interface's Javadoc also points at the other by name. So the fix is to swap the names and leave the member sets as they are. The callbacks onPrototypeImagesLoaded, onPrototypeSaveFinished and onPrototypeImageTypesLoaded end up on the view. showPrototypeImages, savePrototypePicture and showPrototypeImageTypes end up on the presenter.

Renaming the methods instead would spread further and still leave the wrong names on the types. The swap touches only declarations. In the activity that is the implements clause, the presenter field and the setPresenter parameter. In RoomPictureUploadPresenter it is the implements clause, the view field and the constructor parameter. The cross-referencing comments must be updated too. It is worth checking other users of either interface. A successful compile, plus a check that the constructor's setPresenter wiring still works, pins it down.